This helper class is full of leftover debugging noise. Log messages contain placeholder text like "xxx", "xx" and "dsadasdx", which makes logcat output hard to read and search. Local variables are named things like "temp" and "xx". The no-argument resource version lookup also does its work twice just to log a value. Behaviour and return values must stay exactly as they are. The logs should be readable: each message names the method it comes from and prints the value, with no junk text. Variable names should say what they hold.

The no-argument getResVersionCode logs a meaningless string. It then computes `activity == null ? 0 : getResVersionCode(activity)` into a variable named `xx` and logs it. Then it evaluates the same expression again for the return value. So whenever activity is non-null, the Context overload runs twice, and any logging inside it appears twice too. I want to compute the value once into a clearly named local, log it, and return that same local. The null-activity case still yields 0. The parse-failure log in the pay path prefixes the exception text with "xxx", and getVersionName and getVersionCode append "xx" to their messages. I'm dropping that junk but keeping the exception text in the pay-path message, and the method names and the values in the version messages.

In getVersionName and getVersionCode, `temp` becomes `versionName` and `versionCode`. Their behaviour must not move. getVersionName still returns the literal string "null" when NameNotFoundException is thrown. getVersionCode keeps its initial value of 0 and returns it on failure, which the existing comment already says. In the Context overload of getResVersionCode, the return wraps `res_version` in Integer.valueOf. Since the method returns int, res_version is probably already an int, so that call only boxes and unboxes. I'll check its declaration before returning it directly. If it were a String, the direct return would not compile, and the parse would have to stay.

I'm not renaming anything public or native, because other code probably calls these by name. No signatures change, so callers need no edits. A test should check three things. With a null activity, getResVersionCode() returns 0. With an activity set, it returns the same value as getResVersionCode(activity) and calls the lookup only once. getVersionName and getVersionCode still return "null" and 0 when the package lookup fails.